The analytics facade's parameter names don't say what callers actually pass. The route reply is logged through a call named recordValue that takes "type" and "speedKPH", but callers pass leg time and total distance. Names should match what is really recorded, so call sites and collected data are not misread.

Today Analytics.recordValue(int type, float speedKPH) forwards to AnalyticsCollector.recordSpeed. The only caller I know of, in RouteRequest3, passes the first leg's time and the trip's total distance after a route reply with error code 3000. So "speed" is a misnomer throughout. The same drift shows up elsewhere. recordEvent's (eventName, evtCategory, value) really carry a route state such as "new-route", "app-exit" or "stop", plus a duration and a distance. The String passed to recordMetric is named tripId but is the reason handed to createRouteRecord.

I'll rename the facade method to recordRouteReply(duration, distance) and the collector method to recordRouteReplyEvent. I'll rename speedRecordId to routeReplyRecordId, fix the parameter names and javadoc, and update the RouteRequest3 call site. I'll keep createSpeedRecord as it is and pass the same values in the same order, so stored records stay unchanged. Any other callers of recordValue or recordSpeed still need a check. Since behaviour should be identical, a test only needs to confirm the same record fields are written for a route reply.